PropertyListFragment can only be built through its constructor that takes a group number, and it keeps that group only in a final field. When Android recreates the fragment, for example after a configuration change or process restore, it cannot do so or it loses the group. The screen should come back showing the same group and title.

Right now the group lives only in a final field set by PropertyListFragment(int group), and there is no no-argument constructor. The framework rebuilds fragments reflectively through the empty constructor and hands back the saved arguments bundle. So recreation either fails outright or has nothing to restore the group from, and the TITLES lookup and list loading depend on that group. I could pass the group through a FragmentFactory or a static newInstance, but keeping the existing constructor means every call site stays as it is.

My plan is to keep that constructor, have it also write the group into an arguments bundle under "group", and add an empty public constructor for the framework. The field stops being final, and onCreateView reads it back with requireArguments().getInt("group") before anything uses it. The sibling fragments need the same treatment. A test should recreate the fragment and check that the title and list still match the original group.